The finishReading continuation for RalviLinDependencies no longer matches the rest of the code. Its request field is still typed as the old request class, though the state mapper now builds a SpeedReader. Also, its constructor assigns owner before calling super, which is not valid Java. The class should compile and hold the request type the mappers now produce.

FinishReadingContinuation is the suspend state holder for finishReading. It keeps the dependencies, the request, the result and the label. Its request field is still declared as RalviLinRequest. The state mapper and ActionCallback now build and cast a SpeedReader instead. If the field keeps the old type, storing the request when finishReading suspends would no longer typecheck, so I retype it to SpeedReader. I rename only the type and keep the field name request, so anything that reads it by that name still works.

The constructor has a separate problem. It assigns this.owner before super(continuation), and javac rejects any statement before the superclass constructor call. I move the assignment after super. owner is final and is assigned exactly once, so it stays valid. Other uses of RalviLinRequest, inside finishReading itself and any other continuations, probably need the same retype and still need a look. The test to add is a simple check: the module compiles, and calling finishReading with a SpeedReader reaches and resumes this continuation without a ClassCastException.